Column layouts in several composables, this option list among them, build their measure policy through a local helper class whose entry point goes by different names in different files. The helper duplicates the stock Compose column measure policy and drifts from it. Each column should use the standard Compose foundation column measure policy, so layout matches the framework and there is one code path to maintain.

Right now OptionListKt gets its column measure policy from ScopeFactory.columnPolicy. It passes a spacedBy arrangement using Dimens.itemSpacing, Alignment.start, the composer and 6. Across the other composables the same job is called as columnPolicy, rememberScope, columnMeasurePolicy, measurePolicy, or just a. All of them take the same arguments: a vertical arrangement, a horizontal alignment, the composer and an int. So this is one operation reached under many names, and the framework already provides it as ColumnKt.columnMeasurePolicy in androidx.compose.foundation.layout. I'm repointing every call site to that function and keeping the arguments as they are.

The other option the code hints at is consolidating ScopeFactory onto a single name. That still leaves a private copy of framework behavior to keep in sync, so I'm not doing it. The risk is the return type. These sites assign the result to ScopeHolder, and one site assigns it to MeasurePolicy. I need to confirm the foundation function's result can be assigned to both. After that, check whether ScopeFactory has any callers left before deleting it. A test should check that the option list's items still lay out with itemSpacing between them and start alignment.